When a user picks a label in the label picker and comes back to the image editor, nothing happens: the type, typeId and title are read from the result but never reach the editor, so no label shows up on the image. The chosen label should appear on the image currently shown, at a random position. It should also be kept with that photo's data, so it is saved along with the other edits.

The activity's result handler already pulls type, typeId and title out of the returned intent and then drops them. I'll give EditImageView a public entry point the activity can call with those values. It finds the current page's item view through getViewPager(mViewPager2).getChildAt(getCurrentItem()). It reads the image's layout params for width and height and feeds them to the existing createLabelRandom to get a relative position. Then it adds the tag to that page's RandomDragEditTagLayout, first setting setMaxHeightWidth so the tag stays inside the image. Facing is chosen by whether x is below 0.5. I reuse createLabelRandom rather than writing new placement logic. If the child at that index is null I return early and add nothing. That lookup assumes child index matches item position, which is probably true only while few pages are bound, so it's worth a check.

Adding the view alone isn't enough. The label has to be saved too. In the save loop I'll call setLabelParams(recyclerViewImpl, i) next to saveStickersByPosition(i). Where setLabelParams builds childTagModels, I'll also store them on mMediaInfoList.get(photoIndex).tagModels so the labels stay with each photo. A test should add a label, save, and confirm that photo's tagModels holds it with a position between 0 and 1.